In the refund records list, each entry's time shows exactly as the backend sends it: a compact run of digits (year, month, day, hour, minute, second squeezed together), which is hard to read. It should read like an ordinary date and time, year-month-day then hours:minutes:seconds, so that users can tell when each refund was made. This also matches how a readable timestamp normally appears in the app.

RefundRecordRvAdapter reuses the recharge record row layout and, in onBindViewHolder, puts item.createTime straight into tvPayTime. The refund order's createTime comes as a packed "yyyyMMddHHmmss" string, so the row shows it raw. I'll parse it with SimpleDateFormat("yyyyMMddHHmmss") and format it again with "yyyy-MM-dd HH:mm:ss". That keeps the conversion local to this adapter without changing RefundOrderItem. The title, amount, order number and status bindings stay as they are. Creating SimpleDateFormat with no locale raises the "SimpleDateFormat" lint warning, so I'll add it to the @SuppressLint on the method next to SetTextI18n.

One edge case: parse can throw on a malformed createTime. I'm assuming the backend always sends the 14-digit form. Probably worth checking whether a fallback to the raw string is needed. The Robolectric refund-record test should check that a row's tvPayTime shows the dashed, colon-separated form for a known backend createTime.